ActivityProjectBinding, like several sibling view-binding classes, does not compile. Its resource IDs resolve against the wrong package's R class, and its missing-view error path calls a StringDecoder method that no longer exists. The bindings need to build and point at the app's own view IDs.

Today ActivityProjectBinding imports com.facebook.R, so every R.id lookup in bind() resolves against a library's resource class instead of the app's. That can fail to compile if an id is missing there, or pick up values that don't match the app's layout. The final throw also calls StringDecoder.createNullPointer, but the rest of the codebase now calls text.StringDecoder.decode. Other callers are moving to text.StringDecoder from app.util.codec and other packages, so createNullPointer is probably gone. I point the import at com.evronia.core.body.home.workout.jian032c.R, the package the other app classes use, and call decode("") before concat(missingId). The find-and-break flow stays the same.

The same fix applies to the sibling bindings: ActivitySaveSetting, Quit, ReminderMore, Reminder, and Sorting. Sorting uses a fully qualified com.facebook.R.id.title that needs the same retargeting. I still need to check the other bindings for stray com.facebook.R references. A useful test inflates the layout and binds it, then binds a view missing one id and checks that the NullPointerException message ends with that id's resource name.